The cache for the width of a FormattedCharSequence keys each sequence by its string form. A real sequence is a function object, so that string names the object and not its text or styles. Two sequences with the same text never share an entry, and the length limit checks the wrong string. The cache should treat sequences with the same text in the same styles as one entry. Text in different styles must stay separate because it measures differently, and too-long text must still go uncached.

Right now potassium$sequenceKey takes String.valueOf(sequence) and uses it as the key for potassium$sequenceWidthCache. It returns null when that string is empty or longer than MAX_CACHED_SEQUENCE_TEXT_LENGTH. FormattedCharSequence is something you walk with accept, not a value with a meaningful toString. Each newly built sequence therefore probably gets its own key, lookups rarely hit, and entries pile up. The tests only appeared to work because they built sequences through a string-taking constructor. They need to switch to FormattedCharSequence.forward with Style.EMPTY. The split test can't compare sequences by equality anymore, so it has to compare the text it reads out through accept.

I'll build the key by walking the sequence with accept and appending each code point. Whenever the style changes from the previous run, I'll write the style's string form between \u0000 markers before the run. Plain text alone isn't enough, because bold or other styles change the width, and leaving them out would return the wrong cached width. This relies on Style's string form telling distinct styles apart, which is worth a check. The sink returns false once the key passes the limit, so a huge sequence isn't walked to the end. The length check that follows then rejects it, and an empty sequence still yields null. Style markers count toward the limit, so styled text gets a bit less room. Tests should pin three things. Equal text in EMPTY style must be measured only once. A 161-character line must be measured on every call. The same text in different styles must not share a width.